Filling the transfer form in LegalTransferPresenter crashes when the ruble-type content exists but has no operation content. The amount check dereferences the operation content before any null check. The form should fill whatever fields are present and skip missing ones, without crashing.

In fillTransferField, when mRubleTypeContent is not null, the first thing it does is call getOperationContent().getAMOUNT() directly. An old comment claims the content cannot be null at that point. The very next check, for PAYER_ACCOUNT, already guards getOperationContent() against null, so the code itself treats a null operation content as possible. If it is null, the amount branch throws a NullPointerException before the guarded branches ever run.

The smallest fix that matches the rest of the method is to put the same getOperationContent() != null guard in front of the amount check and drop the misleading comment. I could hoist a single null check around the whole block, but that would restructure every branch, including the ones not shown here. Keeping the per-branch style is a smaller change and easier to review. A test should build a ruble-type content with null operation content, call fillTransferField, and expect no exception and no setAmount call. It should also check that a non-empty amount still reaches setAmount.